Role IDs ("1", "2", "3") and the register/forget-password/phone-login screen modes (1, 2, 3) are written as bare literals in many login and home screens. That makes the intent unclear and risks drift between copies. Replace them with shared named values so each meaning is defined once.

After a successful registration or phone login, RegisterActivity saves the account, adds the push alias, and then compares role against the literal "3". If it matches, it opens ExpertMainActivity. Otherwise it opens SelectOrchardActivity. The same "3" check appears in LoginActivity, WelcomeActivity, MainActivity and HistoryMainActivity, alongside "1" and "2" for the other roles. The screen mode for RegisterActivity and ModifityPassActivity is passed around as bare ints. None of this is broken, but a meaning spread across literals can silently diverge. I'm centralising the roles as string constants in Constant, with ROLE_ORCHAED, ROLE_FARMERS and ROLE_EXPERT, and the modes as TYPE_* ints on RegisterActivity.

The values must stay exactly "1"/"2"/"3" and 1/2/3, because the stored role and the intent extras are compared against them. WelcomeActivity uses role strings in a switch, so the constants have to be compile-time String constants. I keep Constant.ROLE_EXPERT.equals(role) with the constant first so a null role still falls through to orchard selection. Callers in LoginActivity, ModifityPassActivity and MeFragment switch to the TYPE_* names. A test should check that role "3" still routes to the expert home and any other role, including null, goes to orchard selection.